The style search screens compare the selected gender against the bare numbers 0 and 1 in many places, with ladies as 0 and mens as 1. The same pairing is repeated in the gender buttons, the base-image switch, the text colours and the per-circle "ladies only" or "mens only" checks. Anyone reading or changing this code has to remember what each digit means. If the encoding ever drifts, one forgotten comparison quietly breaks selection. I want the gender values named and shared across the app so the code reads clearly and stays consistent.

In the style search activity, the gender comes from m_SearchValues under the IntentStyleGender key and is also held in nGender. It is compared to 0 and 1 throughout. The base-background branch shows the ladies image for 0 and the mens image for 1, and any other value leaves both images alone. The text-colour branch tests only for 0, so everything else is drawn as male. The touch handler sets nGender to 0 or 1 from the two gender buttons. The circle grid then gates certain length and impression positions on nGender: position 0 of length and position 5 of impression only for mens, and several others only for ladies.

Nothing here is broken at runtime. The trouble is that the meaning of 0 and 1 is implicit and repeated a dozen times in this file alone. The same digits also appear in the style select screen, in the adapter that OR-filters both genders, and in the start screen that launches the flow with 0 or 1. Those have to agree exactly. One shared definition is the only thing that keeps them in step.

HSNConfig already holds column-index constants such as GENDER_SEARCH_CARAM_NUMBER, so that is the natural home. I'll define STYLESEARCH_GENDER_LADYS_NUMBER as 0 and STYLESEARCH_GENDER_MENS_NUMBER as 1 there. They have to be compile-time int constants so the values don't change and the == comparisons behave the same. An enum would read nicer, but the value travels through a Bundle int, an intent extra, and the string key suffix built from nGender, such as KeyStyleImpression plus the digit. It also feeds setOrFilter as the column value matched against the data. An enum would force conversions at every one of those points, so I'm keeping plain ints.

The edge cases stay as they are. Values other than 0 and 1 still leave the base images untouched, and the colour branch still treats anything that isn't the ladies value as male. The comments already describe that, and I'm not changing any branch structure. Reading a missing extra still yields 0, which now happens to equal the ladies constant. That default lives in whatever reads the extra, so it probably deserves a look to make sure it's written in terms of the constant too.

The other sites have to change together. In the style select activity, that means the initial putInt, its foot-image branch, and its gender touch zones. Its filter calls also move to the named column constants. In the adapter, the two setOrFilter passes change, and in the start activity, the two button listeners. The result screen's hard-coded data indices, such as 2, 5, 22, 4, 10 and 11, get the same treatment with named column constants. I should search the rest of the project for remaining literal 0 and 1 gender comparisons, since further files probably share this pattern.

A test should check that the two constants keep the values 0 and 1, because stored bundle keys and data columns depend on them. Tapping the ladies or mens button should set nGender to the matching constant. The ladies-only circles should be ignored while mens is selected and the reverse, and the base image and text colours should switch as before.